The generated Endless form classes, including the one for the BPRBANK Endless1 section, still reach the shared rate constants and message keys through `Cache.parameterKeys`. The shared holder is now referenced as `Cache.ParameterKeys`, so these forms need to follow, or they stay out of step with it and probably fail to build. Every form that uses the rate field should refer to the holder by its current name. The behaviour must not change: the default rate, the ceiling check, the "rate too high" message and the reset to the default all stay exactly as they are.

In this form, attr[101] starts at `defaultRateValue` and is shown with 4 decimals. attr[103] starts from an `ExprSelect` over attr[165], indexed by attr[42] plus one, and is also shown with 4 decimals. Both have the same restriction. When `ExprAnythingIn` holds for the value and `ExprGtDouble` finds it greater than `defaultRateValue`, the form calls the external `Msg` function with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`. It then assigns `defaultRateValue` back to the attribute. All four of those shared objects are read through `Cache.parameterKeys`.

The need is purely about naming. The holder for these shared keys is to be addressed as `Cache.ParameterKeys`, in the capitalised form Java uses for a type. The form classes still use the lower-case member path. I probably need to confirm in `Cache` that the members `defaultRateValue`, `vLabel`, `rateTooHighMessage` and `threeStringParamTypes` keep their names under the new holder, since I only want to change the qualifier. Nothing else in these statements should move: not the expression trees, the decimals, the observers (`attr[51]` for attr[101], an `AttrRef` array with `attr[67]` for attr[103]), or the `false` flags on `VariableAttr` and `ActionAssign`.

One alternative would be to keep a lower-case alias on `Cache` so the old call sites keep working. I don't want that. It leaves two spellings for the same thing, and the generated forms would drift between them. Rewriting every reference to the single current name is mechanical and keeps all the forms uniform. The same rewrite applies to the sibling forms that carry this rate field, such as the BPRTILGVIRK copy, the BPRUBESKAT input section and the BPRPANTEBREVE section, and to any other generated form using the holder. I have to catch every occurrence. A single leftover `parameterKeys` would probably break the build, or leave one form on a stale path.

The edge cases sit in the restriction, and they must stay as they are. An empty value passes because `ExprAnythingIn` fails. A value exactly equal to `defaultRateValue` passes because the comparison is strictly greater-than. Only a value above the default triggers the message and the reset. attr[103] does not start from the constant, but it is still capped and reset to it. I am not touching any of this. I only need to make sure the qualifier swap doesn't accidentally change which object is compared against or assigned.

Tests should show that the forms compile and that behaviour is identical. For attr[101] and attr[103], the checks are: the initial values come out as before; a value above `defaultRateValue` raises `Msg` with the rate-too-high message and is reset to the default; and an equal value and an empty value are both left alone. A simple search of the project for the old lower-case path would also confirm that no references remain.